In the older template writer, pressing 生成 a second time may not send the same fields the first press sent. The user fills the title and the word count and asks once. A few seconds later they ask again without editing anything. The second request should carry the same conditions as the first. A test should guard this so that repeat requests stay consistent.

The writer screen is `CreaterActivity`. It is opened with a title, a promptId and a serializable list of `creaters`, all taken from the `SortInfo` that `ReadAssetManager` returns for prompt "151". The screen builds EditText fields, and pressing `m_create_tv` starts the result screen with a `ParamsInfos` parcelable under "key_index". The conditions list inside that parcelable is what the server gets asked. The risk is probably state kept between presses. The second build of conditions might append to a list it already filled, or drop values it consumed the first time. Then the repeated request differs from the first even though the user changed nothing. I still need to read how `CreaterActivity` assembles conditions to confirm this.

The test drives it the way a user would. It collects the EditTexts under the decor view and fills the first two with a notice title and "500字左右". It presses 生成 and copies the first conditions. It checks that the quoted title is among them, so we know the fields were actually read. Then it advances the harness clock by 5000 ms, presses again and requires an equal list. A small helper does the click, waits for `getNextStartedActivity` and reads "key_index". Comparing whole lists is intentional: it catches duplicated entries and missing entries, not only a wrong title.